The home presenter's collaborators carry misleading names. The session storage is held as `apiService`, while the real API client is called `dataManager`. Because of this, calls such as `apiService.getLanguage()` look as if they reach the network when they only read the session. The same swapped naming runs through the home and museum DI modules and their factories, and the presenter's accessor is exposed to the fragment as `getDataManager()`. The names should say what each object is: the session and the API service. A reader should not have to check types to know which is which. Behaviour must not change.

Today `HomePresenterImpl` takes a `SessionStorage` in a parameter named `apiService` and an `ApiService` in one named `dataManager`. Every load method reads the language from the session through the misnamed field and calls `getCategories` or `getMuseums` through `dataManager`. The Crashlytics user id is also read from the session field. The logic is fine; the names are swapped or stale. That makes it easy to misread which object does network work and which holds user state.

I will rename the session field and parameter to `session`, and the API client to `apiService`. The `session` name is already a convention elsewhere, for example in how `MuseumPresenter2` already calls its session field `session`. Because of that, it is better to reuse the name for what it really is than to invent a third name. Java resolves the field and constructor parameter by name, so the constructor assignments and the null check on `getUser()` have to move together. Otherwise a half-rename would shadow the wrong object and fail to compile or, worse, read the wrong field. The public accessor `getDataManager()` on the `HomePresenter` interface becomes `getApiService()`. `HomeFragment` calls it to pass the client into `LocalizedStrings.loadStrings`, so that call site must follow.

Beyond this file, `HomeModule`, `MuseumModule` and the two generated-style factories use the same swapped parameter names, so I will align them. While there, the museum presenter has an unclear name, `MuseumPresenter2`; renaming it to `MuseumPresenterImpl` matches `HomePresenterImpl`. Its `loadPointOfSales` parameters are called latitude and longitude, but they are passed into the catalog-number and city slots of `getPointOfSales`. I will rename them to `catalogNo` and `city` without reordering anything. In `MuseumDetailPresenterImpl`, `getSessionId()` actually returns the language, so it becomes `getLanguage()`. Any other callers of the renamed methods still need a look.

Since nothing behavioural changes, a test should pin down that the presenter still passes the session's language into `getCategories` and both `getMuseums` calls. It should also check that `getApiService()` returns the injected client and that the Crashlytics user id is set only when a user exists.